On the ID card registration screen, the contact description should appear whenever the view model publishes one through `showContactDescription`, and a newer value should replace one still being shown. Today nothing owns collecting that stream; the class named as a collector only handles a single value.

Right now `ContactDescriptionCollector` is a per-value handler. Its suspend `invoke` takes a `ContactDescription` and passes it to `activity.documentGuideProcessor.addContactDescriptionLayout` along with `activity.binding.descLayout`. It never reads `activity.viewModel.showContactDescription` itself, so whoever subscribes has to build that wiring around it. The name also suggests it collects, which makes the code confusing to read.

I'll rename the per-value handler to `ShowContactDescriptionAction` and keep its body as it is. The `ContactDescriptionCollector` name then goes to a small class whose suspend `collect()` runs `collectLatest` on the view model flow, passing that action. I use `collectLatest` rather than plain `collect` so that a new value cancels a still-suspended layout call for the previous one. `collect()` suspends for as long as the flow is collected. So the activity probably needs to launch it in its own coroutine, likely inside a lifecycle-bound block. Any caller that currently uses the old class as a function value also needs a look.

A test should emit two descriptions quickly and check that only the latest one ends up laid out.